Proxy errors reported through error-level log lines, HTTP and UDP, never reach the player's error listener, so playback failures go unnoticed. Once a player is released, it should also stop reacting to later log output, so a dead player raises no errors.

The log callback set up in ProxyMediaPlayer2 checks, at priority 6, whether the tag is "m3u8_err_http" or "m3u8_err_udp", but it uses == on Strings. That compares references. A tag built at runtime, or passed in from elsewhere, probably never points to the same object as the literal, so neither branch fires and notifyError is never called. Using equals on the literal fixes the comparison, and it also gives false rather than throwing if tag is null. The UDP branch still calls Integer.parseInt on the message, so a non-numeric message still throws inside the callback, as the comment warns. I am keeping that as it is.

The release path clears completionListener, preparedListener and PlayerConfig.appContext, but it leaves the listener registered with Logger2. That callback holds ProxyMediaPlayer2.this, so a released player can still get notifyError calls. Calling Logger2.setOnLogListener(null) in release cuts that link. A test should check that an error-level log with either tag fires the error listener, and that nothing fires after release.